The PCM player class and the handler that delivers its callbacks are hard to read and maintain. Their fields all have one- or two-letter names (f, d, e, g, h_2, a_4 and so on) that say nothing about what they hold. Several of these names also match the player's method names or its inner class names. Anyone tracing the playback state machine or the listener callbacks has to keep a mental lookup table. I want every field in both classes to have a descriptive name. Playback behaviour, messages and the public methods must stay exactly as they are.

The player keeps its whole state in cryptically named fields. f is the volatile a_2 state (BUFFERING, PLAYING, PAUSED, STOPED). d is the current playback thread, used as an identity token in the loop and in the finally block. b is the input source, c is the Context, e is the listener, h_2 is the main-looper Handler, a_4 is the AudioTrack and g is the last frame's position. The handler class d holds its player in a field also called a_4, which means something unrelated to the player's own a_4. The public methods are a(), b(), c() and d(), the inner class is c, and the handler class is d. So expressions like a.this.d == this, a.this.b.b() or a.this.c.getSystemService read as noise, and the same letter can mean a field, a method or a type.

I am only renaming the fields: f to state, d to playThread, b to source, c to context, e to listener, h_2 to handler, a_4 to audioTrack and g to playPosition. In the handler, a_4 becomes player. I am leaving the class names, the a_2 enum and the a/b/c/d method names alone. Callers elsewhere probably use those, and renaming them would widen the change beyond these two classes. Field names are mostly private, so renaming them keeps the risk contained. This is a readability pass, not a behaviour change.

listener and playPosition are package-private, and the handler reads them directly. Message 0 and message 4 clear the listener after calling it, and message 3 reads playPosition when the message is handled. The handler therefore has to be renamed together with the player or it won't compile. Other classes in the package may also touch e or g, and that still needs a look before I'm done. The comments that mention g, in the playback loop and in the handler's case 3, need to name playPosition instead so they stay correct.

The new names collide with some parameter names, so I checked shadowing. The constructor parameter is already called context, and a(source, listener) already uses source and listener as parameter names. Both assign through this., so the assignments still target the fields. Inside the thread, every access goes through a.this., so the inner class's own track field and locals like frame and minBufferSize don't clash. The catch block declares Exception e. Today that shadows the field e inside the catch, and after the rename it shadows nothing. The catch body never meant the field anyway, so nothing changes.

The identity checks need care because they carry the concurrency logic. The loop condition compares playThread to this. The finally block resets state to STOPED only when playThread is still this run. It then nulls audioTrack only if it still points at this run's track. Each of these comparisons has to keep the same operands after the rename. The same goes for the volatile modifiers on state and playThread.

A test should pin down behaviour that is unchanged rather than names. Starting succeeds only from STOPED. Pausing succeeds only from PLAYING, and resuming only from PAUSED. Stopping sets the state so the loop exits and the track is released. The handler still calls the listener's buffering, resumed, progress, completion and error callbacks for messages 1, 2, 3, 4 and 0. The listener is cleared after error and completion. A compile of the whole module is the main check that no other reference to the old field names remains.